The media picker and its contract agree on extras keys, the success result code and media types only through copied magic numbers and strings: "PickerMediaOptions", "PickerMedia", 1000, 1001, and types 1 and 2. Related screens do the same with 1025 and permission names. If one side changes, the other can silently drift. The values should come from one shared, named source so that sender and receiver cannot disagree.

Today `PickerMediaContract` starts with `requestCode` set to 1001. It puts the parameter under "PickerMediaOptions" and the preselected data under "PickerMedia". In `parseResult` it treats only resultCode 1000 as carrying data, and it reads the returned list back under "PickerMediaOptions". `PickerMediaActivity` repeats each of those literals except 1001 by hand, both when it reads its intent and when it calls `setResult(1000, …)`. It also compares `getType()` against 1 and 2 in several places. Nothing ties the two sides together, so a typo or a change on one side breaks the round trip without any compile error.

I'll put these values on `PickerMediaParameter` as named constants, since both the contract and the activity already depend on that class. Enums or a separate holder class would add a type that nothing else needs. Key strings and numbers should keep their current values so existing callers behave the same. The bare 1025 checks in `BaseActivity`/`BaseFragment` are probably meant to match the permission library's own request code, so I'll reference `XXPermissions.REQUEST_CODE` there and confirm it really is what the settings return uses. The permission string becomes the `Manifest.permission` constant. A test should launch the contract with a parameter, return `RESULT_OK` with a list, and check that the data comes back under the same key with the right request code. A null input should still keep the default code.